The main screen has buttons for the timer, sign words, wallpapers, notes and the fruit wheel, but there is no way to reach the themed image galleries for apples, pineapples, oranges, bread drawings and bread. Users want one entry button per category on the main screen, each opening that gallery directly.

Right now MainActivity builds its menu with the button helper, and most entries call open with a class, so the activity launches with no extra data. The image gallery screen, MoreimgActivity, has to know which of five categories to show. The plain open helper has no way to pass that, so I give MoreimgActivity a companion start(context, index) method that puts the index into the Intent. Each button then states its category at the call site. The other route would be five separate activities or a general extras parameter on open, and both cost more than this screen needs.

I take the indices 0 to 4 in the order apple, pineapple, orange, bread drawing, bread, and place the buttons after the wallpaper entry. MoreimgActivity has to read the index, and it needs a look at how it handles a missing or out-of-range value. A test should check that each button opens MoreimgActivity with the matching index and that the existing buttons still open their screens.